Any logged-in user can open a circulated ("usual") message by id, or mark it read, even when it was sent to someone else. A message should open, and be marked read, only for its own reader. Otherwise people can see or change other users' messages.

Right now the message view handler fetches the ActRuUsualMessage by id through getTaskFacade() and puts it straight into the model as "obj". setMessageRead only rejects a null id, then builds a new ActRuUsualMessage to update the status. Neither compares the message's reader against the session user. I'll check SessionUtil.getCurrSessUser().getUserID() against getReaderCode(). In the view handler I'll keep the same page but leave "obj" null for anyone else, which matches how a missing id is already handled. In setMessageRead I'll load the message first and return ConstDefine.error if it doesn't exist or the reader doesn't match.

Edge cases are an id that doesn't exist, which now errors in setMessageRead, and a null reader code. The null case is covered because equals is called on the session user id. Other routes that read or update these messages probably need the same check, and I still need to look at them. The test should log in as a user who isn't the reader (lisi) and assert that "obj" is null and the read call returns "error". It should then log in as the reader (zhangsan) and get the message with name "催办" and a "success" response.